SuggestGeofenceActivity refers to its resources by raw integer values instead of through the generated R class. This covers the geofence circle colours, the success and failure dialog strings, the dialog text colour and OK label, the map top padding, the map fragment id, and the layout. These numbers only match the current build's resource table. Any added, removed or renamed resource can silently point them at the wrong colour, string or view, or make them fail at runtime. The file should use named resource references so it stays correct as resources change, and it should keep exactly the same behaviour.

Today the activity hands plain integers to ContextCompat.getColor, getDimensionPixelSize, findFragmentById, setContentView, and the MaterialDialog builder's content, contentColorRes and positiveText. The dialog code picks a failure message by default and switches to the success message only when `success` is true and `geofence` is non-null. It is correct only while those integers happen to line up with the generated resource ids. Ids are assigned per build, so the first change to the resource set can make the circle draw in an unrelated colour, make the dialog show the wrong text, or make findFragmentById return null. In that last case the getMapAsync call on `fragment` would throw.

The fix is to replace each literal with its symbolic reference: R.color.geofence_stroke and R.color.geofence_background for the circle, R.string.geofence_alert_failure and R.string.geofence_alert_success for the message, R.color.black and R.string.ok for the dialog, R.dimen.suggest_map_padding_top for the padding, R.id.map for the fragment, and R.layout.activity_suggest_geofence for the content view. I am not moving these values into constants or a lookup helper. The R class already is the compile-checked name for each resource, and another layer would only add indirection. The logic around the ids stays as it is. That includes the success/failure branching, the stroke width of 4, and the padding applied only to the top of the map.

The risk is mapping a number to the wrong name. I need to confirm each pairing against the current resource table before I commit to it. The same stroke and fill colour numbers appear in EditSpotDialogFragment, and the OK string number appears there too. The same cleanup is being done there and in AddSpotFragment and UserInfoSettings, so those files should use identical names for identical values. That gives a useful cross-check. I also need to confirm that every named resource exists, including the `map` id inside the activity_suggest_geofence layout.

Behaviour should not change, so a test should pin the visible results. The activity should inflate, find a non-null SupportMapFragment, and apply the top map padding from the dimen. The geofence circle should carry the expected stroke and fill colours. The dialog should show the success text only when success is reported with a geofence, and the failure text otherwise, always with the OK button.